The master list screen shows each member's full email address, including the domain, where a plain user name is expected. Other screens also build member emails with inconsistent domain suffixes. In addition, every time the list is updated, the entries used for filtering pile up, so search results show duplicates. The list should show bare names, with each entry appearing once.

In this adapter, setUpdateList stores the new masterList and then adds every entry to rawList without clearing it first. Each refresh therefore stacks another copy onto the filter source, and filtered results repeat entries. The fix is to clear rawList before adding the new list, so it always mirrors the latest data. onBindViewHolder puts mm.getEmail() straight into all_name, so the domain part is shown. The domain is appended differently across the app: "@users.example", "@mail.example" and "@brother.com" appear in different screens. So I want one shared pair of helpers in Util, toEmail and toName, and every screen should go through them. Here that means wrapping the bound email in Util.toName and importing Util.

The amount text and the click handling stay as they are. ChangePercentageFragment, CreateUserFragment and ChangePasswordFragment switch to the same helpers. Tests should check that repeated setUpdateList calls do not duplicate filter results. They should also check that rows show names without the domain.